The activity and the fragments still cast every findViewById result explicitly, for example to DrawerLayout, NavigationView, Toolbar or ImageView. This is noise now that the lookup infers its return type, and the IDE flags each one as a redundant cast. The view lookups should read cleanly, without the casts, and the app should behave exactly as before.

In MainActivity, the drawer, the navigation view, the toolbar in setUpToolbar and the close image inside the popup dialog are all looked up with explicit casts. The same pattern shows up in FormulaFragment, SearchFragment, OwnFormulaFragment and CameraFragment. These casts were needed when findViewById returned a plain View. The project's SDK level probably exposes the generic form now, which infers the type from the assignment target, so the casts add nothing. Dialog.findViewById is used for the popup close button, and it is generic as well, so that cast can go too.

I'm only stripping the casts. I'm not moving to view binding or a similar tool, which would be a much larger change than this cleanup needs. Each target is a typed field or local, so inference works and runtime behaviour stays the same. A wrong type still fails as a ClassCastException at the call site. I'll check that the build compiles, then open the drawer, the toolbar, the popup and each fragment once to confirm the views still bind.